Tapping the withdraw button when the wallet balance text contains more than one dot should quietly do nothing. Today the screen tries to read the amount as a number before checking for extra dots, so malformed text can crash it. Users should never see a crash from tapping withdraw.

On the withdraw click, the handler first checks login, then non-empty text, then that the balance has loaded. Next it calls Double.parseDouble on tv_wallt_money's text to enforce the minimum of 1, with the toast "少于一元不可提现". Only after that does it compare indexOf(".") with lastIndexOf(".") to ignore text with more than one dot. Because parseDouble runs first, text like "1.2.3" throws NumberFormatException before the dot guard is reached. That exception is probably not caught there, so the guard never does its job.

The dot guard already states the intended behaviour: stop silently. The simplest fix is to run it before the parse rather than wrapping the parse in a try/catch. The minimum-amount check and its toast stay as they are. The comment listing the check order also needs updating so the dot check comes before the "at least 1" check. A test should set a two-dot balance, click tv_wallt_pick_button, and confirm there is no crash and no toast. A single-dot amount below 1 should still show the minimum toast.